The channel adapter sets up Firebase Remote Config through single-letter methods (a, c) whose meaning is unclear. They do not read as the documented Remote Config API, and the build probably breaks against the SDK. The setup should use the SDK's documented methods so it builds and is readable, with the same behaviour as now.

In the ChannelAdapter constructor, the Remote Config setup builds settings with a 60-second value, applies them, and applies the defaults from R.xml.remote_config_defaults. When AppUtils2.isOnline is true, it fetches and, on success, calls fetchAdLinks if "isToFetch" is true and showAds is set. The calls that do this (configSettings.a, remoteConfig.a twice, remoteConfig.c) have unclear names. I am mapping each one to its documented counterpart: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I am not changing any logic.

fetchAndActivate returns a Task of Boolean. The listener ignores that value and reads getBoolean("isToFetch") after activation, so the gating stays as it is. The async setters are still not awaited before the fetch, which is the same ordering as today. The same renaming is needed in ChannelAdapter2, PostFeedAdapter, Splash and LiveStreamFragment, along with the Realtime Database calls in PostFeedAdapter. A test should pin down that fetchAdLinks runs only when the device is online, "isToFetch" is true and showAds is set, and that nothing is fetched offline.